Several audio screen tests each hand-build the same fake SHOUTcast status page for /7.html. Only the status line differs, and one test also counts requests. The copies drift: different header calls and encodings. One shared way to serve that page is wanted, so tests stay short and consistent.

The tests for Audio293557, Audio293562 and Audio293588 each register a /7.html context on a local HttpServer. Each wraps a comma-separated status line in html and body tags, sends it as text/html with status 200, and closes the exchange. The copies have diverged. One uses getBytes("UTF-8") and headers().set, another uses StandardCharsets and headers().add. Audio293588 also bumps statusPageHits inside its handler.

ScreenHost already holds what the screen tests share, so I'll put a static helper there. It takes the server, the line, and an optional AtomicInteger for counting hits, which covers the 293588 case. A null counter means no counting. The other path there, /down/, also increments statusPageHits, but that stays in that test. I'll use StandardCharsets.UTF_8 and add the Content-Type header. For a fresh exchange this should behave the same as set.

Then each test's handler becomes one call, and any imports left unused are dropped. The existing tests cover this. They should pass unchanged, and 293588's hit counts should still match.